The edit command classes still implement two opaque marker interfaces, l00 and m00, that carry nothing beyond their names. Code that describes commands by type depends on these markers instead of the command classes. Callers should name DeleteSurroundingCommand and DeleteSurroundingInCodePointsCommand directly, so the markers can go and the code reads plainly.

In SwitchHandler's command-description branch, commands are matched with instanceof against l00 and m00 and then cast to them just to call toString(). DeleteSurroundingCommand and DeleteSurroundingInCodePointsCommand are the classes that implement those markers. I'm dropping the markers from both classes, so these checks have to name the concrete classes. The description text does not change, because toString() is dispatched virtually either way. Branch order also stays the same. This is only correct if nothing else implements l00 or m00, and I still need to search the project for other implementors and for uses of the markers before deleting them.

While in this file, I'm also updating the case 22 cast from fb1 to Snapshot, to match the rename already made elsewhere, such as HeaderContent's composer.l() result. That argument is ignored anyway. A test should check that the description of each delete-surrounding command still equals its toString() output.